String lookups in the feed code go through several different helpers: TextHelper here, and AtakContextHolder, PluginUtils and StringResolver elsewhere. That makes localization hard to follow and maintain. All feed-change titles, including the chat-message label and the untitled fallback, should resolve strings through the same shared lookup the rest of the plugin is moving to.

Right now AddContentChange builds its title with TextHelper.getString. When there is a cached title, it uses PluginStrings.Ids.chat_message followed by a space and that cached title. Otherwise it uses details.title when that is non-empty, and falls back to PluginStrings.Ids.content_untitled. The logic is fine. The problem is only that this is one of several parallel string helpers. Other places do the same job through AtakContextHolder.getString, PluginUtils.getString and StringResolver.getString. For example, CotEventData resolves its own chat-message label through StringResolver. The codebase is consolidating on DataSyncUtils.getLocalizedString, so I'm switching both calls here to that.

The resource IDs and the branching stay exactly as they are, and only the lookup call changes. I need to check that getLocalizedString accepts PluginStrings.Ids values the same way TextHelper did. If TextHelper has no remaining callers, it may be removable afterwards. A test should confirm three things: a cached chat title still renders as the label plus a space plus the title, a non-empty details.title is returned unchanged, and the untitled fallback still resolves to the localized text.